The detail-opening helpers (coupon detail and POI detail, including the mask and from-list variants) currently hand their action straight to the home activity's own event handler. Now that the main screen places pages into areas, each with its own page stack, these requests should go through that same routing so that the detail page lands in the right area and other pages see the event.

Right now openWelfareCouponDetail and openPoiDetail build an ActionEvent carrying the action name, the source fragment and a Bundle, then call homeActivity.handleEvent. The new AbsControlActivity base maps each action to a page class and an area: menu, list, detail panel or mask layer. It keeps a page stack per area and forwards every event to the pages in those areas. Calling handleEvent probably skips that routing and treats the event as one handled by the activity itself. The fix is to send these events through dispatchEvent instead. The action strings, fragment and arguments stay exactly as they are, including the MerchantDetailFragment.createArguments(poi) bundle. I want one way in rather than a check inside each helper, and every other action helper (carefree, search result, share, message list, route plan, the friend listeners) moves to dispatchEvent together, so no caller keeps the old path.

The branch order stays the same. In openWelfareCouponDetail the mask check wins over isFromList. The table gives "action.poi.detail", "action.welfare.coupon.detail" and "action.welfare.coupon.detail.close3" area 2. The mask variants ".mark" and ".mark2" still need checking that they are registered, probably for area 3. A test should pin down that each of the five branches reaches dispatchEvent with the expected action name, source fragment and arguments, and that the page opens in the expected area.